The playback screen's state fields have names that say the wrong thing. The slow-connection cutoff is called a volume level. The speed probe's start and end marks are called a load time and a retry time. The offline flag reads as a user stop, and "has started" and "a load is in flight" are hidden behind names about losses and reconnecting. Anyone reading the connectivity and play/stop logic gets misled. I want every name, in this activity and in the helper classes and tests that use them, to describe what the value actually holds, with no change in behaviour.

The activity keeps its playback state in public mutable fields, most marked @JvmField. The Java helpers read and write them directly: the play/stop listener, the start runnable, the completion listener, the speed-test callback and the playback-state runnable. The code itself shows that several names are wrong. volumeLevel is the KB/s figure that PlaybackStateRunnable compares the measured speed against, and it has nothing to do with audio volume. lastLoadTime is stamped just before the speed probe is enqueued, and lastRetryTime is stamped when the probe response arrives. They are the start and end of one timing, not a load and a retry. isStopped becomes true in applyConnectionState's disconnect branch, whether or not audio was playing, and the toggle listener treats it as "offline, do nothing". It marks lost connectivity, not a user stop.

The other three flags are just as misleading. wasPlayingBeforeLoss becomes true when start() leaves the player playing and false on the noisy broadcast, on the stop path and on completion, and the toggle listener uses it to choose stop versus start. It really means "started". isLoading is cleared in onPreExecute and set only after a successful start, which is nearly the opposite of its name. PlayStartRunnable reads its negation to decide whether to redo the first-start refresh, so it means "has loaded". isReconnecting runs from onPreExecute until the load succeeds or fails, and its own KDoc has to explain that it means a load is in flight. I want to rename these to speedThreshold, probeStartTime, probeEndTime, isOffline, isStarted, hasLoaded and isLoadInFlight.

I am not adding explanatory comments next to the old names, because the Java classes use the bare field names and a comment on the declaration does not help at the call sites. I am also not moving to private fields with accessors. The helpers rely on direct field access through @JvmField, and changing that would go beyond a rename. The annotations, types, initial values and every assignment stay as they are. Only the identifiers change. While I am here, I am also giving a few throwaway locals clearer names: the snapshot text in onDataChange, the connectivity log message and its exception, and n, d and d2 in the speed callback, which become speed, seconds and startTime.

Because Java code refers to these properties by name, the compiler catches any Java reference I miss, so a clean build confirms the rename is complete. I still need to check string-based or reflective access in other places, which a build would not catch. Comments have to be updated too. The speed-callback and playback-state runnable doc comments name volumeLevel and lastLoadTime, and the toggle listener's doc names wasPlayingBeforeLoss. The start runnable's doc talks about "when loading is set" and should say "once a stream has loaded". The disconnect comment in applyConnectionState says the path "does not mark a user stop". After the rename it should explain that isOffline stays false, which probably means the next tap takes the first-start path. The isLoadInFlight KDoc no longer needs its gloss.

There are no edge cases in behaviour, since no value or condition moves. The boundary in PlaybackStateRunnable is still less-than-or-equal against the threshold, so a speed equal to it still counts as slow.

The tests need updating. The speed helper sets lastLoadTime directly and has to set probeStartTime instead. The test named after "volume level" should be renamed to talk about the threshold. The existing assertions should pass unchanged, and that is what pins the refactor down: same pause-at-equality behaviour, same probe arithmetic, same toggle transitions.